The shared session holder that every screen uses before starting the JSON import is called c_2. Its fields are called h, i and j, and its setup method is also called h. These names say nothing about what they hold. It is easy to mix up the file path, the activity context and the preferences editor, or to forget to clear the context when a screen closes. Please give the holder and its members clear, descriptive names. Behaviour must not change.

Right now each activity writes three static fields on c_2 before it launches JsonImportTask: j gets a SharedPreferences editor, i gets the activity as a context, and h gets the files-dir path plus "/jSon_Fil_1.json". In onDestroy, i is set back to null only if it still points at this activity. Several screens also call c_2.h(this) during setup. So one letter, h, names both a String field and a method, and that is confusing. The comment in Infraction_Activity already has to explain that these statics are overwritten by whoever called last. I want to rename the class to SessionStore, the fields to editor, context and jsonPath, and the method to init. A wider redesign, such as passing the values into JsonImportTask, would change behaviour, so I'm not doing that here.

This is a pure rename, so every reference has to move together. That includes View_ReviewActivity's import and its onDestroy guard, the fully qualified uses in the other activities and JsonDownloadTask, and probably JsonImportTask itself, which reads these fields. That reader still needs a look. A test or build should confirm that nothing still refers to c_2. It should also confirm that onDestroy nulls context only when it matches the destroyed activity.